The generated JAX-WS client for the annual control report service loads its WSDL from an absolute file path on one developer's D: drive. The no-argument constructor therefore only works on that machine. On every other machine, and in any packaged build, it fails unless the caller passes an explicit location. The WSDL already ships under META-INF/wsdl in the tester's resources. The default constructor should find it wherever the code runs. It should still fail with a clear message when the WSDL is missing, and class loading must keep succeeding.

Today the static initializer of AnnualControlReportService builds a URL from the hard-coded string "file:/D:/dev/.../META-INF/wsdl/AnnualControlReportService.wsdl". It catches MalformedURLException, wraps it in a WebServiceException and stores that as ANNUALCONTROLREPORTSERVICE_EXCEPTION. That string is well-formed, so the catch never fires. The class loads with a URL that points at a file which exists only on the original workstation. The real failure happens later, when the no-argument constructor hands that URL to Service and the WSDL cannot be read. The @WebServiceClient wsdlLocation attribute carries the same absolute path.

The WSDL sits under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with AnnualControlReportService.class.getResource("/META-INF/wsdl/AnnualControlReportService.wsdl"). I could instead make the file path relative or read it from a system property. A relative path depends on the working directory, though, and a property adds configuration nobody asked for. A classpath lookup works from both an IDE and a jar. The existing pattern stays as it is: a static URL, a deferred WebServiceException, and a rethrow on the no-argument path. The failure condition changes. getResource returns null instead of throwing, so I check for null. I record a WebServiceException whose message names the missing resource path, because there is no cause to wrap. MalformedURLException is then unused, so I drop that import. I also update wsdlLocation to the classpath form, and reword the class Javadoc, the static-block comment and the two-argument constructor's Javadoc so they no longer mention a file URL.

The sibling clients AccountsEmffService, ImplementationReportAmfIsfService and DocumentAttachmentService need the same treatment, and probably other generated services under META-INF/wsdl do too. A test should check three things. The no-argument constructor succeeds when the resource is on the classpath. Loading the class without the resource still succeeds. Calling the no-argument constructor in that case throws the recorded WebServiceException with the "Cannot find" message.